The study screen tests leave two behaviours unchecked. A public class that has a questionnaire should show the questionnaire icon, and tapping it should open the server's questionnaire page for that class. A lesson the server still marks as not started, but whose start time has already passed, should open like a live lesson, because that is how the app shows it. Without tests, a regression in either would reach users unnoticed. Both behaviours should be pinned against the stub backend.

The existing lesson-state test opens a course with three of today's lessons. One has state 1 and a start a minute ahead, and tapping it opens a status page titled "课程未开始". One has state 4 and opens StudyVideoGenerationActivity. One has state 2 and opens the h5/lesson web page. Nothing covers a state-1 lesson whose start time is behind `now`. That case matters because the app treats it as live, not as pending. I'll add a fourth lesson, 84, with state 1 and a start a minute ago. The wait becomes four rows, and tapping index 3 must start a web page whose loadUrl begins with the h5/lesson path, the same as the live one. I'll keep the existing rows and assertions as they are, so the future-start case still shows "课程未开始".

For the questionnaire I'll extend the test that already checks the lesson web page. I'll build a public Course with id 12 and questionnaireId 5, register it through LearnEndpoints.coursesOf(user), and open it. Then I'll wait until iv_class_questionnaire becomes visible. The visibility probably depends on the course data loading asynchronously, so a wait is needed rather than an immediate check. After that I'll click the icon and assert the exact loadUrl: backend.url plus "h5/questionnaire?id=5&target=120&type=1". Asserting the whole string pins the id, target and type parameters together. A prefix would not catch a wrong parameter.

The stub backend probably has to carry questionnaireId on courses for this to work, and that still needs a look. The full-list check after these taps stays as it is.